The profile's "address" accessor and builder setter do not hold an address. They carry the user's old username, which is stored under the old-username preference and used first for password resets. The misleading name invites misuse and confuses anyone reading the password-reset or validation flow. The profile API should name this value for what it is, with no change in behaviour.

Today Profile exposes getAddress and the builder exposes setAddress. UserProfile backs both with a field called oldUsername. AppPreferences reads and writes the value under PREF_EMAIL_OLD_USERNAME. ResponseProfile fills it from getUsername().getEmail(). The method on Profile that builds a new profile from a user-info response keeps it only when getValidationRequired() is true and sets it to null otherwise. DataManager.requestPasswordResetForUser prefers it and falls back to getPhone when TextUtils.isEmpty is true, so null and "" both fall back. Everything about the value says old username except its name. The cleanest fix is to rename the abstract getter and setter on Profile and update every implementer and caller at the same time. The alternative is to keep getAddress and add an alias, but that leaves two names for one slot and keeps the confusion.

The rename has to reach UserProfile's override, its builder setter and its equals comparison. It also has to reach the AppPreferences load and save paths, the ResponseProfile conversion, the Javadoc on the response-based method, and the DataManager local variable, which I'll call username instead of phone. Stored preferences keep the same key, so saved data still loads. Tests should check four things. A profile saved and reloaded through AppPreferences keeps its old username. equals compares that field. The response-based method keeps it only when validation is required. Password reset falls back to the phone when the old username is null or empty.